The custom radio group only works when each row holds its radio button as a direct child or inside a MyRadioButton. If a row puts the button one layout deeper, for example an icon next to a FrameLayout that wraps the button, the group never finds it. Tapping it does not change the group's checked id, and the row's image is not found either. Rows with nested layouts should behave like flat ones. Separately, when a button becomes unchecked, the group should report that nothing is checked instead of reporting that button's id.

When a ViewGroup child is added, MyRadioGroup calls findRadioButton and findImageView on it to locate the row's button and image. Both helpers loop over the direct children. They pick up a RadioButton or ImageView directly, and they reach into a MyRadioButton through its radio_radiobtn and img_radiobtn ids. The branch for any other ViewGroup is broken. findRadioButton recurses but throws the result away. findImageView recurses into findRadioButton, stores the result in an unused local, and never looks for an image. So a button or image sitting inside a nested layout is never returned. The wrapper is treated as having no button, and clicks on that button never reach the group. The comment at the call site even warns that the wrapper must hold its button as a direct child or inside a MyRadioButton.

I'll make each helper recurse into itself and keep the nested result only when it is non-null. Without that guard, an empty nested layout that comes after a matching sibling would wipe out the match by assigning null. That would break the documented "last one wins" rule in a way that depends on sibling order. With the guard, a match found anywhere, at any depth, can still be replaced by a later match, and null is returned only when nothing matches. I'll update the comments at the call site and in both helpers so they describe the deeper search.

There is a second problem in the checked-change listener. Every change that is not suppressed calls setCheckedId with the sender's id, even when isChecked is false. So unchecking a button records it as the checked one and notifies checkedListener with that id. I'll pass -1 when the sender was unchecked, which matches the usual "nothing checked" value. I still need to look at what checkedListener consumers do with -1. The filter screen probably maps ids to indices and may need to ignore -1.

The test should build a MyRadioGroup programmatically. The row should be a LinearLayout holding an ImageView and a FrameLayout that wraps a plain RadioButton. The test clicks the button and asserts that getCheckedRadioButtonId equals the button's id. Today that assertion fails because the button is never discovered. Building views in a test may also need MyRadioButton to have a usable public constructor taking a Context and AttributeSet. Its current protected no-argument constructor passes null to super, so I'll change that in the same step.